The path renderer sets colour alpha through a small in-house bit-manipulation helper. We want it to rely on the standard AndroidX colour utilities instead, so colour handling matches the rest of the Android code and the custom helper can eventually go away, with rendered output unchanged.

PathRenderer currently calls BitOps.withAlpha in two places. getColor takes super.getColor() and forces alpha to 100. drawOutline calls getColor and then applies alpha 100 to the result a second time, which the existing comment already notes. The outline stroke width is radii[1] * 2. I want these alpha operations to use ColorUtils.setAlphaComponent from androidx.core.graphics. That way the renderer depends on a maintained library routine rather than a custom bit trick. I'm not rewriting the logic by hand with Color.argb or shifts, because that would just bring back the same kind of local helper.

I still need to confirm that BitOps.withAlpha replaces only the alpha byte and keeps RGB, just as setAlphaComponent does. If so, output stays identical, and the redundant second alpha call in drawOutline does no harm. setAlphaComponent throws on alpha outside 0 to 255, and 100 is well within that range. The module must depend on androidx.core. Other users of BitOps probably need the same swap before the helper can be removed. A test should pin getColor() to return alpha 100 while keeping the base colour's RGB.